When the note list is refreshed through `updateUsers`, newly added or changed notes do not show in the list until a search filter runs again. The list should show the new notes right away after an update, with or without a search.

Rows are drawn from `noteFilterList`. `updateUsers` replaces `list` and calls `notifyDataSetChanged()`, but it leaves `noteFilterList` pointing at the old data, so the adapter redraws stale rows. The existing comment even says new notes only appear once the filter runs. The direct fix is to point `noteFilterList` at the new list inside `updateUsers` as well. With no search active, that is what an empty-constraint filter would produce anyway.

`performFiltering` also assigns `noteFilterList` directly, and it probably runs off the main thread. That write can race with `updateUsers` and with the adapter reading rows. So I'll compute into a local `filteredList`, return it through `FilterResults`, and leave the assignment to `publishResults`, which probably already sets `noteFilterList`; I still need to check that. One side effect is that an update clears any active search until the filter runs again. A null constraint still becomes the text "null". A test should call `updateUsers` and check that the item count and rows match the new list.